Our emulator-driven tests can start the game, but there is no shared way to get from launch to the main menu, or from the menu into one practice round. So there are no tests yet for the individual rounds. We want tests for rounds 15 through 21 that each get into the round through practice, give one right answer and one wrong answer, and check the hit count, miss count and difficulty value after each. That needs common navigation and checking steps that every round test can call, so that menu flow changes only need fixing in one place.

Host today starts the game and offers helpers such as waitForHead, waitUntil with a Condition, press and getInt on named static fields. Nothing above that level exists, so each round test would have to repeat the whole start-up: wait for the head state, wait for ScreenStates.pageState to reach 1, fire through the prompt and the title, then walk the menus. I am moving that sequence into Host as startToMainMenu. It ends when GameScreen.nextStep is 1, which I take as the main menu. Many steps wait on nextStep, so waitForStep becomes its own helper.

For practice I go by game state, not by fixed key counts. moveCursor presses DOWN or UP until GameScreen.menuCursor matches the entry. The category carousel is stepped with RIGHT until ScreenStates.selectedMode equals the category. That holds up against where the cursor starts, which probably varies. Between menus I wait for steps 3, 9 and 11. The round's head state is 15 + category * 2 + round, which fits two rounds per category. Then comes step 0 for the start screen, a FIRE press, and the caller's firstStep. firstStep is a parameter because the rounds differ: most begin at 9, but round 16 begins at 4. One edge: the carousel loop only ends if selectedMode actually reaches the category, and it has no time limit, so a bad argument spins without end.

typeKeys sends each character of a string through press, so digits, * and # reach the keypad. assertRound reads GameScreen.roundTime as hits, and also missCount and value. Every round test then checks the same thing: after a right answer it expects 1, 0, 34, and after a wrong one 1, 1, 33, meaning value goes up one on a hit and down one on a miss. Most tests also work out the expected answer from the game's fields and compare it with the game's own answer field. That way a slip in the helper's reasoning shows up as its own failure.